Several ad-SDK callback overrides in the Kuaishou reward video wrapper use meaningless parameter names such as `i`, `i2` and `str`. Examples are the load error callback, the video play error callback, the reward step callback and the extra reward callback. The same naming shows up in other ad wrappers. Anyone reading or debugging these handlers has to look up the SDK to learn what each integer means, and it is easy to mix up the error code and its detail. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Right now `KsRewardVideoWrapper` passes the SDK callback arguments through under opaque names. `onError(i, str)` copies `i` into `failCode` and `str` into `failReason`, then calls `onFail`. `onVideoPlayError(i, i2)` stores `i` as `failCode` and `i2.toString()` as `failReason`. The `onRewardStepVerify(i, i2)` and `onExtraRewardVerify(i)` overrides are empty. All of these except `onError` appear in both the main interaction listener and the replay listener. Nothing is wrong at runtime, but the names hide meaning. In particular, `failReason` for a play error is really an extra code and not a message.

I'll rename the parameters to describe what they carry. The load and play errors become `code` with `msg` or `extra`. The step callback becomes `taskType` and `currentTaskStatus`, and the extra reward callback becomes `extraRewardType`. I'll update the body references to match so the assignments to `failCode` and `failReason` and the `onFail` call stay the same. Renaming is enough here. Overrides in Kotlin match on signature, not parameter names, so the types and nullability (`String?` in this file) stay as they are. I won't touch any logic, such as turning the play error's extra into a better message. That would change behaviour, and this task is only about readability. One edge case: named arguments at call sites would depend on these names. These are SDK-invoked callbacks, though, so that is unlikely to matter.

The same cleanup belongs in the sibling wrappers. That covers `KsDrawAdWrapper.onError`, `GdtInterstitialAd.onVideoReady` (the log string should interpolate the new name), and `BaiduRewardVideoProduce.onAdClose`, which forwards `playProgress` to its listener. No new tests are needed. The existing behaviour (fail code and reason set, `onFail` invoked) should still be covered, and the build should compile cleanly.